The podcast repository interface misdescribes its own methods. The lookup named for an RSS feed URL is really called with a podcast slug. Search claims page and pageSize paging while the real paging is limit and offset. Callers and implementers are misled. The names and docs should match actual use.

Today `PodcastRepository` declares `findPodcastByUrl(rss, fetch)` and documents it as looking a podcast up by RSS feed URL. Every caller I know of passes a slug: both `PodcastViewModel` variants and `MyTabTest`, which uses slugs like "past-tense". `PodcastRepoImpl` already names its parameter `slug`. So the interface is the odd one out. I'll rename the method to `findPodcastBySlug` with a `slug` parameter and fix its doc. Then I'll update the impl's override and the three call sites, since a plain rename breaks them otherwise.

`searchPodcasts(text, page, pageSize)` has the same problem. Its doc talks about page and pageSize, but search is paged with limit and offset. I'll rename the parameters to `keyword`, `limit` and `offset` and fix the doc. The positions of the Int parameters don't change. Still, the implementation and any search callers need a look, to confirm they treat the second value as a count and the third as an offset and don't use named arguments. A test should still resolve a podcast by slug and follow it.